The preferences screen page doesn't compile. The lambda meant to give each chip its outline gets no type for its parameter, so the compiler rejects it. The chip component is also passed a border value that isn't defined in this function. Chips should show the secondary-colour outline when unselected and the primary-colour outline when selected.

In JVPreferencesScreenPage, chipOutlineColors is declared as a bare lambda, `{ selected -> FilterChipDefaults.filterChipBorder(...) }`. It has no declared type, so Kotlin cannot infer what `selected` is. The lambda also calls composable APIs: filterChipBorder and MaterialTheme.colorScheme. Those calls need a composable context that an untyped lambda doesn't give them. Separately, the chip component gets `chipBorder = chipBorder`, and no chipBorder is defined in this function. The lambda that is defined is never used.

The fix is to give chipOutlineColors an explicit type, a @Composable function from Boolean to BorderStroke. That also means importing BorderStroke. Then chipOutlineColors is passed as chipBorder. I'm assuming the chipBorder parameter expects exactly that type. I still need to check the component's signature, because a plain non-composable function type there would not accept this lambda.

To test this, I'd check that the page compiles and renders. A UI or screenshot test should confirm the border colour changes when a chip is selected and deselected.